The script value classes store their data in one-letter fields such as `a`, and refer to the shared undefined sentinel as `ScriptValue.f`. The object value's property map is one of them. Code that reads or writes an object's properties is hard to follow and easy to get wrong. The fields and shared constants should have names that say what they hold, with no change in behaviour.

ObjectValue keeps its named properties in a public HashMap called `a`. `zza` reads from it and falls back to `ScriptValue.f` when a key is missing. `d` puts a value, or removes the key when the value is null. `zzh` lists the keys as StringValues, and equals and hashCode delegate to the map. None of that logic is wrong. The trouble is only that `a` and `f` say nothing. The same pattern runs through the sibling value classes: ListValue's TreeMap, the string, number and boolean payloads, and ControlValue's type and returned value. So I am renaming them together, to `properties`, `elements`, `value`, `type`, and the shared constants to `UNDEFINED` and `NULL`.

I am leaving the interface method names such as `zza`, `d` and `zzh` alone for now. Renaming those touches every implementer and caller and is a larger step. Because the map field is public, any code outside this class that uses `.a` on an ObjectValue has to move to `properties` too. Probably the interpreter and the built-in functions do this, and they still need a look. Behaviour should not change. Existing tests should pass as they are. A check that a missing property still reads as undefined and that null removes a key is worth keeping.